The background thread that sends network commands does not reliably stop. If it is interrupted while sleeping between queue checks, it logs the interruption and keeps looping until the queue is explicitly finished. A finish request from another thread may also go unseen. Shutting down should end the loop promptly in both cases, so the thread does not linger.

Today `run` loops while `!Thread.interrupted() && !finished`. An interrupt that arrives during the sleep throws `InterruptedException`. The catch logs it and prints the stack trace, but the flag has already been cleared by the throw, so the next `Thread.interrupted()` check returns false and the loop continues. The existing comment even states this. Separately, `finished` is a plain static boolean that is probably set from another thread through `finishQueue`. Without `volatile`, the worker may never observe the change.

The catch handles a broader exception type, not only interrupts, so I restore the interrupt with `Thread.currentThread().interrupt()` only when `e` is an `InterruptedException`. Other failures keep the current behaviour of logging and retrying. I prefer restoring the flag to breaking out of the loop directly, because the existing loop condition then handles exit the same way for both paths. I also make `finished` volatile and update the comment to match. A test should interrupt the thread mid-sleep and assert that it terminates. A second test should call `finishQueue` from another thread and assert the same.